When the "my activity orders" screen (EventManagerActivity) is recreated, for example after a rotation, it can end up with duplicate order-list fragments. Suppose the user is on one tab, such as 关闭 (closed). After recreation, switching back to the first tab should show exactly one visible list, and that list should hold all of that tab's orders. Today stale fragments can pile up or overlap. The user then sees layered or wrong lists, and the list on screen may not be the one being refreshed.

EventManagerActivity puts its order lists in support fragments, one per tab the user has visited, and switches between them with chooseTableItem. The existing test opens the closed tab (index 4) and expects two fragments in the manager. On recreate, the FragmentManager restores the fragments it already had. The activity probably keeps its tab fragments in fields that are null after recreation. If so, choosing a tab adds a fresh fragment instead of reusing the restored one, and the restored one stays attached and not hidden. The user then gets two visible lists for one tab.

The fix I favour is to look up existing fragments by tag in the manager when choosing a tab, and to hide every other fragment. Guarding creation on savedInstanceState alone would not be enough, because the fields would still point nowhere and later tab switches would still duplicate. Other screens in the app seem to have the same pattern: the user feed keeps one fragment across recreation, and search replaces its result fragment. So similar handling probably needs a look elsewhere. The exact fragment-tagging code in EventManagerActivity still needs checking.

The test builds the activity with an ActivityController, chooses tab 4, waits briefly, and recreates. It then asserts there are still exactly two fragments. Next it chooses tab 0 and collects the fragments that are not hidden. It asserts there is exactly one, and waits until that fragment's fg_second_listview adapter reports all four orders. This pins down three things: no duplicate fragment after restore, correct hiding of the other tab, and the reused fragment still loading its data.